On the store write-off records screen, the filter page breaks if the phone is turned while it is open. When the system rebuilds the screen, the filter page comes back, but searching from it does nothing to the records list. A phone number typed in and searched no longer filters anything, and the rebuild may not even get that far. Users expect the filter to keep working after a rotation, just as it does before one. A test should show that a searched phone number still reaches the records request after the screen is rebuilt.

Today StoreWirteoffRecordFilterFrag takes its requestBean and a callback lambda as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager has to reinstantiate fragments with an empty constructor. This fragment has none, so restoring it probably fails outright. Even if it were restored, it would have lost both the request it was editing and the lambda that hands the edited request back to StoreCodeWriteOffRecordFrag. That lambda is the only thing that hands the edited request back to set the record page's requestBean and call loadData(true).

The request can travel the normal way, in the arguments Bundle. I will make SaleWriteOffRecordReq Serializable, along with its nested Sort. I will read the request back in getBundleExtras and fall back to a default request when nothing is there. A lambda cannot go into a Bundle. So I will turn the callback into a field that defaults to a no-op, and have the record page give it back. I will pull the record page's handler into a named property, onFilterSearch. Then both paths can use the same handler: the start() call, and a pass in initView that finds any StoreWirteoffRecordFilterFrag already in parentFragmentManager and sets its callback. This probably works because the record fragment is also recreated and runs initView again after a rotation. I still need to check that the filter is really held in the same manager the record page looks in. A ViewModel or a fragment-result API could also do the job, but they would change more of how these two pages talk. The secondary constructor keeps the existing call site intact.

The test should drive the real flow and open the records screen through Robolectric's buildActivity, so that it can call recreate(). It should tap the filter, recreate the screen, and then find the single restored filter fragment. Then it types a phone number, taps search, and checks that a new page request carries that phone in its body.